In the teacher's goal-setting marks card, the two objective goal comments are swapped. The section for students below the critical percentage shows the above-critical conceptwise aggregate, its grade and count. The section for students above critical shows the below-critical figures. Each section should report its own group's aggregate so that teachers set goals from the right numbers.

The first block, which follows the "below critical percentage" title, takes its grade from OBJ_ACCA_grd. It computes dif from count12 and passes the "Concetwise Aggregate performance above critical percentage" wording to getGenComment. The second block, after classname is reread from jComboBox4, uses OBJ_BCCA_grd, count11 and the "below critical" wording. So the slab lookup (getNextSlab, getCurSlab), the difference and the comment text are all computed for the opposite group. The simplest fix is to swap the grade variable, the count and the comment text between the two blocks. Each title then pairs with its own group's data. Renaming the variables would touch more code for no gain. The small differences in the trailing label text ("List Of Objectives" vs "List of Objectives ") can stay as they are. The "Concetwise" typo moves along with its text.

To pin this down, a test should make the groups differ clearly: Mark 1 at 100% and a 90% cut-off so nobody is above it. It should then check that the below-critical section's comment contains "performance below critical percentage of a Class -  Ninth Achieved With 100%". It should also check that the above-critical section's comment shows 0%.